Our Robolectric tests carry two copies of the helpers for "the user has accepted the protocol" and "wait for the next activity this one starts": one in the net tests' login helper and one in the Jobs helper. Every test should share one version, so they set up and navigate the same way.

Today `LoginSteps.agreed()` sets the `user_allow_protocol` pref to true and calls `initApp()` on `SampleApplicationLike` unless it is already initialised. `LoginSteps.nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `AppHost.waitFor` with a 10000 ms limit. The Jobs-based tests call `Jobs.nextStarted` and `Jobs.acceptProtocol` instead. Those probably do much the same thing, but I still need to check that they match before I fold them together. Keeping both copies lets the two suites drift apart.

`AppHost` already holds `waitFor` and sits in `com.kate4.game`, so every test package can reach it. I'll move both helpers there as accessible statics. `LoginSteps` drops its copies and its now-unused imports. Its `passwordScreen` uses the shared `nextStarted`. `GatewayCallsTest`, `ReloadAfterChangeTest`, `ForumJobsTest`, `AccountJobsTest` and `MessageJobsTest` switch over, and the Jobs copies should probably go.

Two behaviours must carry over unchanged. The init guard has to stay so `initApp()` runs only once. `nextStarted` consumes the started intent, so each call returns the next activity in turn. The existing flows are the check: for example, `GatewayCallsTest` should still see `UserLoginActivity` open when a logged-out user reaches `UserAuthActivity`.